Several Robolectric test classes each carry their own copy of the "create an account and sign in" setup, and the copies disagree. AccountActivityTest registers a user but never logs in, so it has no token or password stored. Every test should start from one consistent signed-in state, matching what the app itself stores after a real login.

Right now AccountActivityTest's @Before registers a fresh nanoTime mail via XApp.getService().register. It waits with until() for the account to show up in server().accounts, then writes account_mail and login_tag by hand. It never logs in, so account_token and account_pwd stay unset. TestActivityTest, AdActivityTest and MainActivityTest each do their own variant: nested callbacks, raw OkHttp calls, or writing to KeyValueStorage directly. The account these tests see depends on which copy ran. I'll move the flow into one static helper on AppHost, signIn(loginTag). It registers, waits for the account, logs in and stores the token, then writes mail, password and login tag, and returns the mail.

The helper's until() has to wait both for registration and for a non-empty token. That is two network round trips, so I'm also raising until()'s timeout from 10 s to 15 s. In this class, setUp keeps the mail and looks up the StandInServer account afterwards so it can still set account.used to 204800. Tests with no tag pass "". The XApp and XSubscribe imports can then go from this class.